When several threads call getTypes() on StatementPermissionImplLite for the first time at once, the lazily built type list can be created more than once or seen half-filled. Callers need a complete, correctly ordered list every time, whatever the concurrency.

Right now getTypes() checks whether _types is null, builds a new ArrayList, assigns it to _types and then adds the URIs one at a time, from Permission up to StatementPermission. Nothing guards this. Two threads can both see null and each build its own list. Worse, because the field is assigned before it is filled, a second thread can find _types non-null and return a list that is still empty or missing entries. That breaks the supertypes-first order the comment says must stay in step with StatementPermissionLite.register. The cache looks like a shared static one, so the fix is to lock on StatementPermissionImplLite.class around the whole check, build and return. This is probably the right lock because _types is static, but I still need to confirm that.

Building into a local list and assigning it at the end, with a volatile field, would also work. A class-level lock is the simplest change, though, and it is easy to apply the same way in sibling classes. The other generated ...ImplLite classes with the same lazy getTypes probably need the same lock. The returned list is still mutable and shared, which I am leaving unchanged. A test should start many threads calling getTypes() on a fresh class and check that each one sees all the entries in order and that they all get the same instance.